Several types in the message package carry a trailing "2" in their names, such as DataSource2 and ItemEntry2. The suffix says nothing about what the type is for, so anyone reading the expandable list page or the troop and inventory code has to go and look each one up. The names should describe their roles, and every use should follow, with no change in behaviour.

Today ExpandableListPage keeps a DataSource2 in a field called dataSource2. It takes that in its constructor, and createAdapter hands it to ExpandAdapter. The interface itself is empty, and its doc comment says it is the data behind an expandable list that the page only passes on, so a name like ExpandableDataSource fits. ItemEntry2 is the same kind of case: it is an id and count entry used by ItemList, the login result loops, the heartbeat desertion handling and the troop desertion notices, so ItemEntry fits. The suffix probably just marks a second type of the same kind. I could add a doc comment and keep the old names, but that leaves every call site as unclear as before. Renaming the types is the honest fix.

I rename the interface and the entry class and move their files. I update the imports, field names, parameter types and casts in ExpandableListPage, ExpandAdapter, HeartBeat, LoginWindow, TroopLogWindow, TroopDesertNotice and ItemList. I also update the comment in the constructor about createAdapter reading the field, and the ItemList tag-10 comments. ItemList still writes tag 10 and still skips null items, so the wire format stays the same. The remaining files still need a search for leftover references. A test should show that serialising and reading back an ItemList gives the same entries as before.